Several tests simulate the hardware back key by spelling out the full key-down event and calling the activity's key handler directly. This happens in the rate-this-app test and in the photo editor's leave-confirmation test. The repetition makes the tests noisy and easy to get subtly wrong. I want one shared, short way for any test to press back and learn whether the activity consumed it, with every existing test asserting exactly what it asserts today.

Right now MainMenuActivityTest and PhotoFlowTest each build `new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)` and pass it to `onKeyDown(KeyEvent.KEYCODE_BACK, …)`. Some call sites assert on the return value, which is true when a dialog intercepts the press, as on the third launch or in the editor. Others ignore it and only check `isFinishing()`. I'll add a static, package-visible `back(Activity)` to MainMenuActivityTest next to `press` and `chosen`. It returns the boolean from `onKeyDown`, so both kinds of call site can use it. PhotoFlowTest already calls `MainMenuActivityTest.press`, so calling `MainMenuActivityTest.back` there fits, and its `KeyEvent` import can go. A separate utility class would be tidier in theory, but it would split the existing helpers for little gain.

I'm deliberately not switching to `onBackPressed()`. The activities under test handle back through `onKeyDown`, and the assertions depend on its return value. The helper must send exactly the same event as before, so behaviour stays identical. The tests keep pinning down the same things. The second and sixth launches finish on back. The third launch consumes back, stays open, and the neutral button sets the rate-this-app preference. In the editor, back is consumed, the negative button keeps it open, and the positive button finishes it and starts the menu.